In the promo and rating tests, the tests that open an app entry's confirmation dialog only work because each one first calls the titles helper. That call's job is to collect titles. They depend on it only for its side effect of measuring and laying out the apps list. Without it, the list has no children to click. This is fragile and misleading: a reader can't tell why the call is there. Opening an entry should work by itself, without an unrelated call placed before it.

Right now, openEntry looks up the rvApps RecyclerView and clicks the child at the given position, then returns the latest dialog. Only titles() forces layout: it measures the list at 480 by 800 with exact specs and calls layout. That is what makes the child views exist. So the install-dialog and run-dialog tests call titles() and discard the result, purely to get the list laid out before openEntry reaches into getChildAt. If anyone removes that "useless" line, getChildAt(0) probably returns null and the test fails with a confusing exception.

I'll pull the measure-and-layout steps out of titles() into a small private helper that returns the laid-out RecyclerView. titles() keeps its behaviour by calling it before walking the children and reading tvTitle. openEntry calls the same helper before clicking the child at the position. After that, the stray titles() calls in the two dialog tests can go. I prefer this to copying the measure/layout lines into openEntry, because one helper keeps the 480x800 dimensions in a single place. Making titles() the documented precondition would keep the hidden coupling, so I'm not doing that either.

Laying the list out again when it is already laid out should be harmless, since the specs are the same each time. The existing tests cover this. The dialog tests must still find tvConfirm with the expected text after the titles() calls are gone, and the title-based tests must still see the same titles in the same order.